Opening an objected expense's details from the objection-wise expenses list corrupts the list. If that list screen is created again, for example after the phone is rotated, it no longer shows the downloaded expenses. The details screen should show the chosen expense, and the list should keep its rows.

When a row is tapped, ShowObjectionwiseExpensesInList downloads the detail response. It saves it under "ObjectwiseExpensesResponse", once per element of the "response" array. That same key is what its own onCreate parses to build the list. DetailsofObjectionAboutParticularExpense also reads "ObjectwiseExpensesResponse" and takes the first expense from it. So the list and the detail share one slot, and the detail overwrites the list. When the list is recreated it parses detail JSON, which probably lacks the list fields, and the rows are lost. An empty array leaves the stored value unchanged.

I could have the details screen parse what the list left behind, but the two responses differ in shape. Instead I am giving the detail response its own key, "ObjectwiseExpenseDetailResponse". The list screen writes it and the details screen reads it; the class comment gets the same key name. A test should open a row's details and check the firm name that appears, then rebuild the list activity and assert it still has one row.